The rule comparators carry clutter that makes them harder to read and review. Premise lists are created as empty `ArrayList`s and then immediately overwritten by the result of `getPremise()`. That leaves a pointless allocation and an import that is only there for it. The expected-count calculation in `ValueComparatorLRS` also carries a cast that adds noise to an already long expression. I want these comparators tidied so the code says what it means, with ordering and scores exactly as they are today.

In `ValueComparatorLRS`, the expected count for each class is the rule's covered count times that class's nominal count from the last attribute's stats. That is divided by the non-missing row count, which is `totalCount` minus `missingCount`, and the comparator does this once for each of the two rules. The `totalCount` in the denominator is explicitly cast to double. Further down, `premise` starts as a new `ArrayList` and is reassigned on the very next line to the cast result of `a.getPremise()`. The `ArrayList` is never used, and that line is the only reason `java.util.ArrayList` is imported. `ValueComparatorAlphabeticalFirst` has the same pattern for `list1` and `list2`, and its comment even admits the `ArrayList` is discarded.

The cleanup is to declare each premise list directly from the cast, drop the `ArrayList` import, and remove the cast on the denominator. Removing the cast only keeps floating-point division if the numerator is already floating. The numerators are `a1Covered` and `a2Covered`, which are built by summing doubles from the frequency arrays, so they are probably declared double. I need to confirm those declarations before relying on this. If either were an integer type, the division would silently truncate and change the LRS values. The worked example in the comment, 4 * 30 / (100 - 0) = 1.2, has to stay true after the edit. The unchecked cast of `getPremise()` to `List<Item>` stays as it is. I am not changing what these comparators accept, and the comment about the cast throwing still holds.

Other comparators in the package probably have the same idiom and are worth a look. A test should compare two rules with known class frequencies and assert both the comparison result and an expected value that is fractional, such as 1.2, so that any accidental integer division would show up.